The messenger's navigation dependency, used across bricks, view models and adapters, is still typed as the generic `Router`, and its exit call is `quit()`. Neither name says clearly what it is for. The back-button brick and the other consumers should depend on a clearly named messenger navigator and leave through a close operation. Back-button behaviour must not change.

Right now `BaseBackButtonBrick` takes a `Router`. The click listener sits on its frame, so a tap anywhere in the 48x56 area calls `router.quit()`. The same `Router` type is injected into `AboutAppBrick`, `EditChatBrick`, `SettingsBrick`, `ChatItemViewHolder` and many others. `MessengerActivityModule.provideRouter` hands `ActivityRouter` out as that interface.

I'll switch every consumer's import and constructor type to `MessengerNavigator`, and change the provider's return type to match. I'm doing a full rename rather than a type alias, because an alias would leave the old name alive across the codebase.

In this brick, the exit call becomes `close()`. I still need to confirm that `ActivityRouter` implements `MessengerNavigator`, and that `close()` keeps the semantics `quit()` had, so back presses behave identically. Other callers of `quit()` in files outside this set probably need the same update.

A test should check that tapping the back-button frame invokes `close()` on the injected navigator exactly once.